The wallpaper fragments do not use the real Android lifecycle callbacks or library methods. The top-wallpapers screen overrides an unclear method F() and calls i(), j() and k() instead of onViewCreated, addOnScrollListener and enqueue, so it is hard to read and will not build against the real support library or Retrofit. Rename these to the standard names, and fix the adapter package import to match.

TopWallpFragment sets up its grid in F(). That method calls i() with no use for the result, builds a GridLayoutManager from only a column count of 3, and attaches the load-more listener through j(). It then fires the first getTopWallpapers request through ApiService.getApi() and k(). Those names do not match the real Fragment, RecyclerView or Retrofit Call APIs. I am treating F() as onViewCreated and i() as getContext(), which the GridLayoutManager constructor needs. The j() call becomes addOnScrollListener and k() becomes enqueue. The import changes from adapters to adapter, and the api accessor becomes getInstance(). I keep the comments, but they now name onViewCreated().

The same renames have to land in the sibling fragments, the load-more listeners that call ApiService, and wherever the adapter package and ApiService are defined, or the build breaks. I keep the behaviour the same: the spanCount stays 3, the flipper still starts on child 0, and the request still uses the current page. This screen still has no retry button. A test should check that onViewCreated attaches exactly one scroll listener and a 3-column grid, and that it sends one request for the current page.